Pages with pull-to-refresh cannot remember when they were last refreshed, so the "last updated" time is lost between visits and app restarts. Each page, identified by its name, should be able to store its last refresh time and read it back later as milliseconds. A page that has never been refreshed should read back 0, and saving again should overwrite the old value rather than pile up rows.

PullUpdateTimeDAO implements DAO, but the class offers no way to write or read a page's refresh time through PullUpdateTimeModel's content URI. Callers probably want this under several names: a save, setUpdateTime, setPullTime, and a static a(context, pageName). The name of that last one is unclear. I keep all of them as thin wrappers over one write path and one read path, so the existing call sites compile without having their names changed.

I write a row of pageName and updateTime through the content resolver. The time is stored as text in "yyyy-MM-dd HH:mm:ss", so reading it back loses the milliseconds. Both sides use the default time zone, so the round trip stays consistent. The "one row per page" promise only holds if the table or provider really treats pageName as unique with replace-on-conflict. I still need to check that, because otherwise the read may pick up a stale row. Reading queries updateTime by pageName and parses the first row. If the cursor is null, the table is empty, the value is null, or parsing fails, the result is 0. The cursor is always closed. A test should pin down three things: a save followed by a read returns the time truncated to whole seconds, an unknown page returns 0, and a second save for the same page replaces the first.